Several screens call helpers on the device-info utility that it does not provide. These are getting the device id, checking camera and microphone permission for video, opening the dialler with a number, and closing a screen on back. Until the utility offers them under the names callers use, those screens cannot build.

The utility already exposes getClientId() and pixel conversions such as dpToPixel. Callers elsewhere probably expect a handful of extra static helpers under specific names, and the sibling utilities are getting thin aliases for the same reason. For getDeviceId I simply delegate to getClientId, since the server's notion of the device id is the client id. The others have no existing counterpart here, so I write them directly. hasVideoPermission requires both CAMERA and RECORD_AUDIO to be granted via ContextCompat.checkSelfPermission. callPhone opens ACTION_DIAL with a "tel:" URI rather than ACTION_CALL, so no call permission is needed and the user still confirms.

The edge case is the context type. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. handleBackClick finishes only when given an Activity and otherwise does nothing. Imports for ContextCompat, PackageManager, Intent, Uri and Activity may need to be added; that still needs a look. Tests should pin down a few behaviours. The permission check should return false when only one permission is granted. callPhone should set the new-task flag only for non-Activity contexts. handleBackClick should be a no-op for non-Activity contexts.